The "pressing this button opens that screen" check is written out in more than one test: MainActivityTest spells out the intent component comparison inline three times, and MenuTest keeps its own private copy. There should be one shared check that every screen test uses, so the tests read alike and future fixes happen in one place.

MainActivityTest checks navigation by calling Screens.press on a button, taking the started intent's component class name and comparing it with the expected activity's name in a separate assertEquals. MenuTest does the same work through a private helper, assertStarts(Class, Activity, int). That gives two forms of one check, and any other screen test probably grows a third. The helper already lives in MenuTest, but copying it or making it visible from there would tie unrelated tests to MenuTest. Screens already owns press() and the Robolectric plumbing, so it is the natural home. I move assertStarts there, built on press, with an assertEquals import in Screens. Then I delete MenuTest's private copy and point its calls at Screens.assertStarts.

In MainActivityTest the three button checks (ogretım, lise, nasil) become Screens.assertStarts calls. The action bar title assertion and the class check of main stay as they are. The behaviour has to stay exactly the same: compare expected.getName() with the component's class name. If a button starts nothing, press returns null, and the test should still fail as it does now. These tests are themselves the proof, so they should pass without any change in what they assert.